Several test classes each define their own copy of the same small helpers: reading a view's text, following a started screen, reading the latest toast, finding a showing dialog. The copies drift apart in name and detail. The tests should share one set of helpers from their common base, so each test file stays short and consistent.

In HomeFragmentTest there is a package-private `text(View card, int id)` that casts the found view to TextView and returns its text as a string. PaperDistributeActivityTest has two static versions of it, one for a View and one for an Activity's decor view. Pen also has a `text` of its own, plus a toast reader. LoginTestBase carries yet more: `follow`, `click`, `type`, `lastToast`, `toastGone`. These tests probably all end up extending ServerTestBase, through TeacherTestBase or LoginTestBase, or in Pen's case calling into it, so a `text` helper there covers this file. That is why the local one and its TextView import can go.

Moving the helper upward is simpler than keeping per-file copies in sync. The existing calls such as `text(card, R.id...)` keep compiling as long as the base version is reachable here and takes (View, int). I still need to check that the base `text` is not private and that no overload becomes ambiguous with the Activity variant. The home tests should behave as before, reading the same strings from the same card views. Running them confirms the shared helper resolves and returns the same text.